Question types are compared against bare integers across the form code, such as 26 for memo in the text answer length check. Nobody can tell what these numbers mean without a comment, and the comments drift. Each type should be referred to by a readable name so the checks are self-explanatory and less error-prone.

In EditTextAnswerFragment the answer length limit comes from R.integer.length_form_answer_text. It is raised to length_form_memo_answer_text only when getQuestionTypeId() equals 26, and only the comment says that 26 means memo. The same pattern runs through the other form classes. There is 5 for signature, 24 for form location, 28 for GPS, 20 for expiry, 11 for predefined answer and 19 for project people. The switch in FormHandler also uses bare case labels. The cause is that the question type ids never got a shared definition.

I am putting named int constants in a FormQuestionType holder in the model package and comparing against those. An enum would need mapping, because getQuestionTypeId() returns a raw int and the switch cases need compile-time constants. Plain int constants keep every comparison unchanged. Each constant must carry exactly the old value; MEMO has to be 26. A unit test should assert each constant's numeric value. It should also check that a memo template still gets the longer maximum length.